The app controller no longer lines up with the names the rest of the code now uses. The property-change callback interface, the store's shared default handler, the navigation display's "make this the current screen" call, the dispatcher's task priorities and the screen-size helper have all been renamed elsewhere, so this class no longer builds. Callers also need a few small entry points on the controller: one hands an action task's completion step to the UI thread, one sets the screen, and one runs a runnable on the UI thread. Behaviour must not change.

Today AppController implements Touchable and registers its display-related property policies with PropertyStore.touchable. That covers the whole-display item, "trk.navigation" and the 3D shadow settings, which use a local variable of that type. It switches to the canvas with display.setModel(...), schedules timers with Command.NORMAL, and sizes the screen in drawBackground through CameraTransform.setScreenSize. Other classes such as MapPanel and GpsMapController are moving to the new names. MapPanel now implements StringCallback3 and the loader file now imports TaskCommand. So this file has to follow, or the build breaks at each of these points.

The work is mostly mechanical. I am swapping Touchable for StringCallback3, both on the class and on the local handler variable. PropertyStore.touchable becomes PropertyStore.defaultHandler, and every setModel(canvas) becomes setCurrent(canvas). That covers the hide branch, refreshCanvas and the fall-through at the end of the method that returns false. Command.NORMAL becomes TaskCommand.NORMAL in both the instance timer path and scheduleRunnable. CameraTransform becomes GraphicsUtil in drawBackground. I am keeping every argument as it is. In particular, full display still passes 0 as the third size argument and the normal path still passes backlightLevel. The point is that nothing observable shifts. I could keep the old names alive as aliases instead, but that would leave two names for one concept while the rest of the code settles on the new ones. Renaming in place is cleaner.

On top of that, callers need three helpers. The first hands an ActionTask's next step to the UI thread, which I route through Dispatcher.dispatch with TaskCommand.MAIN. The second, setScreen, just calls initDisplay. The third, runOnUiThread, calls postToUi. I am delegating instead of copying the bodies so that there is still one code path for display setup and one for UI posting. That also means runOnUiThread inherits the guard in postToUi: it drops the runnable silently when there is no instance, display or view yet. I am keeping that behaviour rather than adding a second policy. I also need to make sure the existing doc comment about silent dropping still ends up attached to postToUi and does not drift onto the new method.

There are a few edge cases to keep in mind. The instance method that takes a delay posts straight to display.view when milliseconds is 0 or less, with no null check. That path is unchanged, so it still assumes the view exists. Only a positive delay goes through the dispatcher with the NORMAL priority. scheduleTask goes through the dispatcher with MAIN rather than posting to the view. I should check that MAIN actually lands on the UI thread as callers expect. The radius comment in the hide branch is untouched, and so is the cap logic after it.

Beyond this file, other classes are renamed in parallel. Those include the import list in the big loader file and the interface and type changes in MapPanel and GpsMapController. Those edits have to land together. I also still need to check whether anything else references PropertyStore.touchable or setModel on the navigation display, and update it in the same pass.

A test should confirm a few things. The whole-display and track-navigation policies still register with the store's default handler. After hiding, refreshing or the fall-through path, the display's current screen is the canvas. scheduleRunnable and the positive-delay timer still use NORMAL priority. runOnUiThread does nothing, and does not throw, before a controller or view exists. Finally, drawBackground passes 0 in full-display mode and backlightLevel otherwise.